The comments in onBackPressed of GSkyWordsV3b, and in similar game activities, still refer to a method called shouldShowAd, or variants of that name, that the code no longer calls. They should name the method actually used, so readers can follow the recursion reasoning.

In GSkyWordsV3b, onBackPressed checks ResourceNames.isEligibleForReview with setNo, the dev_mode string, devMode and dalviVel, and it also requires courseType to equal "SkyWords". The two comments there explain why devMode is set to true before the ad is shown: the next call, including the self-call to onBackPressed when no ad is loaded, receives the changed value. Both comments name shouldShowAd instead of isEligibleForReview. Someone tracing that recursion would go looking for a method that, as far as this code goes, is not the one called.

I will only rename the method in these two comments and leave the logic as it is. The sibling activities have the same stale names, including shouldShowAdOnExit and canShowAd, so I will fix those in the same pass. One comment in GSkyWords cites defaultTotal where the call is getMarginForCourse. Since only comments change, there is no behaviour for a test to pin down. A build check is enough.